Extra properties added to one MediaControlSettings object currently appear in every other instance, and they are lost when settings are serialized. Each settings object should keep its own extras, so configurations stay independent and survive being saved and restored.

Today mExtras is a private static final HashMap, and its comment admits that every instance shares it. extraProperties() hands back that shared map, so whatever one caller puts in lands in all MediaControlSettings objects. Because static fields are skipped by Java serialization, the extras also vanish when an instance is written out. Both faults come from the static modifier. I drop it and make mExtras a final per-instance field, initialised in place like mLogLevel beside it. I keep extraProperties() returning the live internal map, since its contract says it gives the internal reference, and I only fix its comment.

The class implements Serializable and HashMap is serializable, so the field is now written and read back. Any existing serialVersionUID and old streams that lack the field still need a look. On deserialization the initializer does not run, but the field is read from the stream. Copy or clone logic and code that relied on the sharing probably need checking too. A test should add an extra via one instance and confirm another stays empty, then round-trip an instance and confirm its extras come back.